The course member dialog no longer builds against the current shared base and app utility code. The session accessor it uses to get the current course id, and the click-throttling listener base class its buttons and toggles extend, have been renamed or moved. The sibling dialogs and fragments are being moved to the new names at the same time. This dialog needs to follow them so the module compiles again. Every button and toggle must behave as it does today: throttled clicks, the same controller calls, and the same toggle rollback when the controller refuses a change.

Right now this dialog imports a top-level `courseSession()` function from `com.base` and extends `com.base.utils.SafeClickListener` for almost every click handler. Those handlers cover the stage, mic, authorize and authorize-pen toggles and the praise button, all as anonymous objects. They also cover four private nested classes: `CloseAllMicClickListener`, `OpenAllMicClickListener`, `StagePraiseClickListener` and `ChangeStageClickListener`. Each one overrides `onSafeClick(v: View)` and calls into `RtcMemberController`. The only place the session accessor is used is when the member has no photo. In that case the dialog calls `viewModel?.fetchCourseMemberList` with `courseSession().courseId()` and the member's uid.

The shared code has moved on. The other dialogs in this change stop calling `CourseSessionProvider.getCourseSession()` and call a top-level `getCourseSession()` from `com.base` instead. That accessor is what this file should use too. The throttled click base now lives in the app's own utils package as `com.jalnelia.aclass.utils.DebouncedClickListener`. Leaving this file on the old names probably breaks compilation once the old symbols go away. So this is a rename and relocation, with no change in logic.

I could keep a local alias or typealias that maps the old names onto the new ones and leave the call sites alone. I'd rather not. The sibling files are being moved to the real names directly. An alias would hide which class is actually in use, and it would leave one more thing to delete later. Swapping each supertype and the one accessor call keeps this dialog consistent with the others and leaves nothing behind.

One assumption needs checking before I commit. Every subclass here overrides `onSafeClick(v: View)`, so `DebouncedClickListener` must keep that abstract method name and signature. It must also still be an open or abstract class with a no-argument constructor, because every use site calls `DebouncedClickListener()`. If it renamed the callback, every override here would need renaming too. I also want to confirm that its debounce interval and its behaviour on rapid repeat taps match the old class. The toggles depend on that. The stage, authorize and authorize-pen handlers read `isChecked` and force the toggle back off when the controller returns false. If the new base swallowed a click differently, a toggle could end up checked while the controller has refused the change. The mic toggle does not check the controller result. I am not touching that here; it keeps the same body. `NoOpClickListener` on the container and the plain lambdas that dismiss the dialog also stay as they are.

Beyond this file, every other user of `SafeClickListener` and of the old session accessor has to move at the same time, or the build stays broken. The sibling dialogs shown are already doing so. The remaining files probably need a search for `SafeClickListener`, `courseSession(` and `CourseSessionProvider`. I should also check that `getCourseSession().courseId()` returns the same course id the old accessor did. The member-list lookup matches on uid and replaces `member` only when an item's uid matches. A wrong course id would quietly leave the photo empty, and the image would load as the placeholder or error image.

For tests, the main check is that the module compiles and the dialog opens. Beyond that, each throttled control should fire its `RtcMemberController` call once per tap. Two fast taps should collapse to one call, as before. When `setCameraEnabled` or `setMicEnabled` returns false, the matching toggle should end up unchecked. For a member with an empty photo, the fetch should be issued with the current session's course id and that member's uid.